When the curriculum planner details screen is saved and restored, for example on rotation or when the process is killed in the background, the details it holds have to survive being written to and read back from a Parcel. Nothing checks today that details which carry real content, such as periods, content entries and tags, come back intact. We want this round trip pinned by an automated test, so that a regression that crashes the screen on restore or silently drops nested data is caught.

The existing test in UnreachedScreensTest drives the details screen and checks the rendered text, including the tag M7ME-IIa-1. It never exercises the saved-state path. The screen probably keeps its CurriculumPlannerModel as its saved state, and parcelling a nested model is easy to get wrong. A nested type that isn't Parcelable, a field that is written but never read, or a list read back in the wrong order would each only fail at restore time. The shallow fields could still round-trip while the deepest ones came back empty.

I'd rather test the model directly than script an activity recreation, which is slow and indirect. I parse a response with CurriculumPlannerAPI(app, null).parseCurriculumDetails, so the object has the same shape real data has. The JSON keeps one period with one content entry, an empty content_values list, one tag and an empty lesson_plans list. Empty lists are a common edge case for parcelling, and including them makes sure they don't upset the read.

The round trip uses Parcel.obtain, writeParcelable with flags 0, then setDataPosition(0) before readParcelable with the model's class loader. That is roughly what the framework does with saved state. The assertion reaches the deepest value, the tag_value of the first tag in the first content of the first period. If that comes back as M7ME-IIa-1, every level above it was written and read correctly. The test needs imports for Parcel, CurriculumPlannerAPI and CurriculumPlannerModel. Whether the model classes need any change for this to pass still needs a look.